The rectified projection's methods for computing world bounds on a sphere or an ellipsoid do not compile, because they try to instantiate the bounds interface directly. The class must build again so that it can fill sphere and ellipsoid bounds through its base projection.

In the two bounds-filling methods of ALcdRectifiedProjection, after the early-return guard, the code writes `new ILcd2DEditableBounds()` to get a scratch object. It passes that to baseProjection.fillSphereBounds or fillEllipsoidBounds and then transforms the corners. ILcd2DEditableBounds is an interface, so this cannot compile. It needs a concrete editable implementation. TLcdXYBounds is the plain Cartesian editable bounds, and it fits because the base projection fills projection-plane (XY) bounds, not lon-lat bounds.

I leave the declared type as the interface and change only the instantiation, so the corner transformation that follows is untouched. Both methods have the same mistake, so both get the same fix. No other file needs to change. A test should build a rectified projection over a base projection and check two things: that filling sphere bounds and ellipsoid bounds runs, and that it yields the transformed corner extent.